The tests for the earlier app version each carry their own copies of the same helpers: running Ruby in the local Redmine, waiting out the slow account save, saving the admin account from the start screen, bringing up the screen an activity opened last, and finding a view of a given type in a tree. The search test has all of these. The copies have started to drift, and any fix to one has to be made by hand in the others. The search test should use the shared versions, with no change to what it tests or what it requires of the local Redmine.

The search test now holds private copies of five helpers. `ruby` runs `scripts/redmine runner` with `admin` and the demo project `p` already bound, checks that the exit code is 0 and returns the trimmed output. `awaitLong` calls `StartTest.await` up to six times for the account save. `searchTab` builds `AccountListActivity`, opens `AccountEditActivity` from it, types the server, user and password, taps save, confirms the dialog, and waits until the form has started its next activity. `next` builds whichever activity the last intent names. `find` walks a view tree for the first view of a type. The issue test and the account test carry the same code, with small differences in comments and in what the save waits for.

Keeping three copies is the real problem. The account test already waits for either a started activity or an error dialog that is not a `ProgressDialog`, because it checks failed logins. The search test waits only for the started activity. Code that started identical has diverged. I am moving all of this into one package-private final class, `EarlierApp`, with a private constructor and static methods: `ruby`, `awaitLong`, `save(user, password)`, `next` and `find`. Each test then imports only what it uses. I am not making a base test class, because the tests share helpers, not lifecycle. Each has its own `@Before` that resets the `DatabaseManager` helper and its own fields, and static imports are how the tests already pull in `StartTest.await`.

The shared `save` has to serve both the success path and the error path, so it takes the user and password as arguments and returns the form activity. It waits until the form has a next started activity, or until the latest alert dialog is neither the confirmation it just tapped nor a `ProgressDialog`. In the search test, `searchTab` becomes a single `save("admin", "admin123")` call, followed by the same `getNextStartedActivity` into `GlobalNavigationActivity` and the same wait for "Demo project" in the project list. One edge case is that the wait can now end early on an error dialog. The search test expects a successful login, so in that case there would probably be no intent and building the tabs would fail right there. That is a clear enough failure, and it is quicker than waiting out the full timeout.

The search test's own helpers stay where they are. `issue` builds the Ruby for `Issue.create!` from a subject and attributes, `open` taps a tab button and returns `next(tabs)`, and the position and row lookups by text id are specific to this test. Only the duplicated pieces move. After that, the imports for `BufferedReader`, `InputStreamReader`, `BooleanSupplier`, `AccountEditActivity` and `AccountListActivity` are no longer used, and I replace them with static imports of `find`, `next`, `ruby` and `save`. I still need to check which of `View`, `ViewGroup`, `Intent`, `AlertDialog` and `ShadowAlertDialog` other code in the file uses before I remove them.

The issue test and the account test need the same treatment so that no copies remain. The account test also changes its `form` field from `AccountEditActivity` to `Activity`, since `save` returns an `Activity`.

No test behaviour should change. The check is that the search, issue and account tests all still pass against the local Redmine as they did before, and that the search test still reaches the Search tab after saving the admin account.